The muted-users list fragment in the voice room manager, VoiceUserForbidFragment, no longer builds against the current shared adapter and HTTP callback APIs. It should compile again and behave as before: it loads and pages the list, shows an empty state, and shows an error toast when a room-info lookup fails.

On the first page, VoiceUserForbidFragment hands `data.data` straight to `mAdapter.setNewInstance`. The adapter probably now wants a mutable list, while the response field is probably a read-only `List`. I'll pass `data.data?.toMutableList()` instead of casting. The copy works whatever list type the parser returns, and the safe call keeps a null as null. The branch above probably already handles null or empty, as the sibling black-list fragment's comment says. Later pages still use `addData(data.data!!)`. The room-info request builds `object : HttpCallback()` with a constructor call. HttpCallback now appears to be an interface, so I drop the parentheses and leave the `a(errorMsg)` override alone. It still shows the error, or `s_deal_fail` as a fallback. The file probably also needs an import of the `showStatusView` extension from the adapter package for its empty-state display. I should check where it is used.

VoiceUserBlackFragment and VoiceUserManagerFragment need the same mutable-list fix. The manager fragment also needs `N1` renamed to `showStatus`. A test should cover four things: the first page replaces the rows, later pages append, an empty first page shows the empty status, and a failed room-info request shows the right toast.